Two things in the catalog misbehave. When a header is added to the category list on the browse screen, the list is not told properly that a row went in on top, so what is drawn can disagree with what the adapter holds. And a product search through CatalogManager.findProducts can go unanswered when the caller keeps no reference of its own to the callback it passes. An anonymous callback should be enough. Both should work reliably, and the catalog tests should cover them so neither breaks again.

The category adapter on the browse screen, ProductCategoriesAdapter, takes a header through addHeader, and that header is meant to sit at the top as a header row. For the RecyclerView to animate and bind correctly, the adapter has to report exactly one item inserted at position 0. My guess is that it currently reports nothing, a full change, or a wrong start position. The existing browse test already reaches the men's tab and checks the titles "Jeans", "Shirts" and "Jackets", so it is the natural place to extend.

There, I take the RecyclerView as the last child of the tab's view and register an AdapterDataObserver that records each onItemRangeInserted start. Then I add a header built from one of the existing CategoryNode parents, the category at index 1, and assert that the recorded starts equal just [0]. That one list checks both that exactly one insertion event fires and that it fires at the top. I keep it before the tap on "Jeans", so the flow that follows still runs against the same fragment. The header row itself probably needs to be handled in the adapter's row counting and view types, and that code needs a look when I fix it.

The second problem is about callback lifetime. The search request probably holds its listener through a weak reference, or sits somewhere the garbage collector can reach it once the caller's frame is gone. A caller passing an anonymous SdkRequestCallbackAdapter then loses the answer quietly. The fix should make the request hold the callback strongly for as long as it is in flight and let it go once it completes or fails. Keeping a registry of callbacks on the CatalogManager singleton would also work, but it risks holding fragments past their life, so tying the callback to the request seems cleaner.

To test this I launch the app, call findProducts for "shirts" with 50 and 10 and false, and pass an anonymous adapter that sets an AtomicBoolean in both onComplete and onError. Either outcome counts, because the point is only that some answer arrives. While waiting with Idle.until for up to 20000 ms, I call System.gc() on every poll. That way a weakly held callback would actually be collected instead of surviving by luck.

A couple of edge cases matter. System.gc() is only a request, so this test can fail to catch a regression on some runs, but it does not give false failures. I also need the new imports: CatalogManager, ProductSearchResponse, SdkRequestCallbackAdapter, CategoryNode, ProductCategoriesAdapter and AtomicBoolean.